The firewall settings API and the settings page do not agree on syslog servers. A port added through the API goes into a separate collectors table. The page and the log collector never see it, so nothing listens on that port. The API's port-taken check also misses ports the page has stored, and deleting through the API leaves any listener running. Several API answers also return raw resource keys (for example "webclient.fwa.modifyschedule.success") instead of readable sentences. API users need syslog ports that behave exactly like the page's, and messages they can show as they are.

Today the API's syslog handling works on FASyslogCollectors. The page's addSysLogSettings.do and the FwLogCollector start work on SyslogCollectors. So addNewSyslogServer only refuses a port when FASyslogCollectors already holds it, and a port it accepts ends up in a table the collector does not read. That is why nothing listens on it. The fix is to drop the separate table from this path. The API should check, insert into and delete from SyslogCollectors. The row it writes should look like the page's row, with STATUS set to "UP", so the running collector and the next start both treat it as their own.

Keeping FASyslogCollectors and syncing it into SyslogCollectors would be the alternative, but then the duplicate check would have to look at both tables, and deletes could leave one side behind. One table is simpler and makes the "port exists" check correct automatically. The refusal keeps its statusMsg key "webclient.fwa.port.exists". The API caller relies on that key, so I leave it alone.

Adding a row is not enough to get a listener. The handler has to ask the current log collector, which the test reaches through LCManager.getInstance(), to open the port once the row is stored. On delete, handleSyslogAction with sys_id has to stop that listener before or together with removing the row. Otherwise the socket keeps the port busy until restart. The listener may not start or stop at once, so the test should not assert on the port's state a single time. A small free(port) helper is better: it tries to bind a DatagramSocket up to 20 times, 100 ms apart. The page-side test needs the same helper, because it now also covers the duplicate refusal, with the screen's alert text, and the Delete link stopping the listener.

The answers are a separate issue. getCheckPointFormSubmitStatus, addDHCPServerInFWA, addAvailabilityAlert, handleAvailabilityAlert and setFWAScheduleStatus put message keys into "message". The client would have to resolve those keys itself. They should return sentences instead: "The Check Point firewall was added.", "The DHCP server setting was saved.", "The availability alert could not be saved.", "The availability alert was disabled.", "The schedule was updated." I still need to check whether these come from the resource bundle or are written in the handler. Either way, the test pins the exact text.

For tests, the existing taken-port test moves to SyslogCollectors. It now shows that a port stored the page's way blocks the API's add, and that the row still appears exactly once. A new test does several things in order. It sets a fresh FwLogCollector on LCManager, adds port 1644 through the API, and expects isSuccess. It reads the row and expects STATUS "UP", then expects the port to be busy. It deletes the row by its SYSLOGCOLLECTOR_ID and expects the row gone and the port free. The Check Point test keeps its row checks and also asserts the message. A new test covers the DHCP answer and the failure answer of an availability alert for a device that does not exist. The disable and schedule tests change their expected strings.

Cleanup has to follow the table change. The @AfterClass should remove SyslogCollectors rows on ports 15941 and 1644, not FASyslogCollectors. Otherwise later tests whose servers start collectors would try to listen on those ports. If a run fails between the add and the delete, that same cleanup removes the row on 1644.